Our activities wire up the same kinds of helpers under a different name in almost every file. Click handlers come from click, onSingleClick, bindClick, setClickListener or setOnClickAction. Toasts come from toast or showToastMessage. Screen width comes from getDeviceWidth(context). Error text comes from errorMessage. String arrays come from getStringArray2. Anyone reading or writing a screen has to remember which variant a file happens to use. We want one consistent name for each concept across the app's activities, starting with the map settings screen. Behaviour must not change.

The map settings screen uses three helpers. It attaches taps to the trip style row and the save button with the base click extension. It shows update failures through showToastMessage. It positions the floating value label with getDeviceWidth(this). The label's translationX is (width minus 63dp) times ((value / 10) - 1) divided by 49. Other screens do the same jobs through a spread of differently named functions: onSingleClick, bindClick, setClickListener, setOnClickAction, toast, errorMessage, getStringArray2. The problem is naming drift, not broken behaviour.

I'm settling on onClick as the single click extension, showToast for toasts, and getErrorMessage for error text. Screen width becomes a deviceWidth property on the context. In this file that means swapping imports and call sites. The translationX expression stays arithmetically identical, only reading this.deviceWidth instead of getDeviceWidth(this). I'm choosing one canonical name rather than keeping aliases, because aliases would let the drift creep back.

One thing I need to check is whether the old variants differ in behaviour. onSingleClick in particular suggests debouncing of repeated taps, and click may have behaved differently from setClickListener. If onClick doesn't keep whatever guard each screen relied on, save buttons could fire twice. That matters most here: tvSave builds a HashMap of changed fields and calls the presenter. In CreateWalkFriendActivity, the lambda still returns with return@click. After the rename that label probably no longer resolves, so it likely needs to become return@onClick. The same check applies anywhere else a labelled return sits inside a renamed lambda. The old definitions in the base and pawfit ext packages either get removed or replaced by the new names, and every remaining caller must be migrated so nothing is left pointing at a deleted function.

Since this is a rename, the main test is that the project compiles with no references to the old names. Behaviourally, a test should confirm two things. First, tapping save on the map settings screen still sends only changed fields, or closes when nothing changed. Second, the label offset is still 0 at a value of 10 and the full usable width at 500, matching the comment's worked examples.